On the timer screen, after creating a new timer fails, tapping save again resends the entity built on the first attempt. Any changes the user made to the screen since then are ignored. A retry should send the values currently on screen, the same way editing an existing timer already does.

When there is no existing entity, the save handler builds one once with createTimerEntity(new TimerEntity()), sets it enabled, and keeps it. Every later tap then passes that same object to mViewModel.createTimer unchanged. So if the user adjusts the time or other settings after a failed create and taps again, the stale values go out. The modify branch does not have this problem because it calls createTimerEntity(entity) before sending, which refreshes the object from the screen.

I want to keep the one-entity-per-create behaviour, since reusing the same object is probably what stops duplicate timers on retry. I'll refresh it in place by calling createTimerEntity(entity) in the create branch too, and update the comment to match. I still need to check that createTimerEntity leaves the enabled flag and any identity fields alone, because the entity is created with enabled set to 1. A test should fail a create, change a field, retry, and assert that createTimer receives the same object carrying the new value.